Our view binding classes look up child views through a scattered set of project-local ViewFinder helpers. These live in different packages and go by different method names. The goal is for every binding to resolve children through the standard AndroidX view binding lookup, so the bindings behave consistently and stop depending on ad-hoc helper classes.

Right now LCmImageEditBottomItemFuncViewBinding imports views.ViewFinder and calls ViewFinder.find for ivItemFucIcon and tvItemFuncName. Other bindings do the same job with other helpers: v.ViewFinder, util.ViewFinder, bindings.ViewFinder, viewutil.ViewFinder and view.ViewFinder. Their method names also differ: find, findView, findChildViewById, findRequiredView, findChildView and findViewById. That spread is the problem. I switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the generated-binding pattern already expects, rather than standardising on one of the local helpers.

The missingId labelled block stays as it is. Each lookup is still null-checked and breaks out with id naming the first missing view, so the lookup order still decides which id gets reported. One thing needs a look: findRequiredView may throw rather than return null, and moving to a nullable lookup changes how a missing view surfaces. Every binding that uses these helpers needs the same edit. After that, the old helper classes can probably be dropped. A test should inflate each layout and confirm that a missing id is reported through the missingId path.